When a short discussion topic is replaced by a longer one that wraps to two lines, the topic bar in the chat screen keeps the height measured for the first topic, so the new text is cut off at the bottom. The bar should re-size to fit each new topic and draw all of it.

In TopicLinearLayout, onMeasure only takes the full height, which sums all children, when mWidth is 0. After the first pass it never does so again. setTopic assigns mActualHeight from mWholeHeight and then sets new title and text, but mWholeHeight still holds the first topic's height. A later topic that wraps onto more lines is therefore measured against a stale total and gets clipped. The cause is that the "measure once" guard never resets.

The smallest fix is to clear mWidth and mWholeHeight in setTopic, after mActualHeight has been assigned. The next measure then recomputes the full height for the new content. This reuses the existing mWidth == 0 path instead of adding a separate flag. I also update the onMeasure comment so it says "first pass after each setTopic".

I still need to look at how mActualHeight is used during collapse and expand animations, since it keeps the old height until the next measure. A test should show a one-line topic, then a two-line one, and check two things: the bar grows taller, and a pixel near its bottom edge is actually drawn.